The DokNumberSala interface (and its sibling XMLBeans interfaces) resolve their SchemaType with handles that no longer match the compiled schema resources in the named type system. Until they match, the types cannot initialise and none of the Factory methods work. They need to point at the current handles.

Today the static `type` field in DokNumberSala calls `XmlBeans.typeSystemForClassLoader` with the `s2EA8ACA4C043548C74D33BEDB1F21BB6` system name and then resolves the handle "doknumbersalaad41type". The schema resources for that system now carry a different suffix for this type, so the lookup probably fails. A failure there happens at interface initialisation, and it takes down every Factory create and parse path that relies on `type`. The system name itself stays the same. Only the per-type handle suffix moves, to "doknumbersala89d5type".

I could load types by QName or by some lookup, but these interfaces are meant to hold exactly the generated handle strings. So I only update the literal. The same drift affects IsikuteNimekirjaTyyp, Taotlus1, Skanner, the KadunudVarastatud pair, the Passiidtaotlus and Valismaalase loivud types, DokNumberIsikukoodSisend and MeremeheTaotlusVastusKommentaar, and they all move together. A test should initialise each interface and check that `type` is non-null and that a `Factory.newInstance()` succeeds.